On the Mine screen, the coupon entry and all order entries (orders 1–3 and the full order list) are gated behind the login check. Today each click handler relies on the fragment being picked up implicitly inside a nested click lambda. We want each of these gated entries to state plainly which fragment runs the login check and hosts its prompt, so readers and future edits cannot get this wrong. Behaviour for logged-in and logged-out users should stay as it is.

Right now `MineFragment` calls `runOrShowLoginFromFragment { … }` inside each `setDebouncedClickListener` block. That function is a `Fragment` extension that forwards to `runOrShowLogin(childFragmentManager, block)`, so the fragment is found as an implicit receiver from within the click lambda. It works, but nothing at the call site shows which object supplies the `childFragmentManager`. I want a plain-function form that takes the fragment as its first argument and simply delegates to the existing extension, so both forms behave the same. On the JVM, that top-level function would have the same signature as the extension (a `Fragment` and a `Function0`), so it needs its own `@JvmName` to avoid a clash. I am keeping the extension so that callers I do not touch still compile.

In this file, the coupon entry and the four order entries then pass `this`. The one thing I must check is what `this` means inside the `setDebouncedClickListener` lambda. If that lambda has a receiver, `this` would bind to it instead of the fragment, and I would need `this@MineFragment`. About, settings and tips stay ungated, as the comment says. Other fragments probably use the same pattern and still need a look. A test should confirm that a logged-out tap on coupons or any order entry shows the login prompt through this fragment's child manager and does not start the activity, and that the order entries still pass the same `index` extras.